The action menu's view holders reach their layouts and view IDs through the indirection objects BrowserIds and BrowserViewIds rather than the module's own generated resources. They also use older names: the setFont typography helper, and item types from the older menu item hierarchies. The horizontal actions row is public even though it is an internal detail of the menu. The goal is for the menu rows to use the module's resources directly, match the current menu item model and typography API, and stay internal, so the menu code is consistent and easier to maintain.

Right now HorizontalActionsViewHolder inflates its outer row through BrowserIds.menuHorizontalActions and each item through BrowserIds.menuHorizontalActionItem. It looks up its views through BrowserViewIds: actionText, actionIcon, recycler and separator. In the wide layout it styles the title with setFont(FontFamily.MEDIUM, 13f), and its bindItem takes an ActionMenuItem.HorizontalActionsItem. The sibling view holders follow the same pattern: the header, the recommendations row and the other-action row all go through BrowserIds and BrowserViewIds. They also bind against different item hierarchies, ActionMenuItem in one and MenuItem in another. That mix is the real problem: the menu rows no longer agree on which item model they render.

I want every row to bind from a single MenuItem2 hierarchy. For this file that means bindItem takes MenuItem2.HorizontalActionsItem. The other holders move to MenuItem2.MenuHeaderItem, MenuItem2.RecommendationsItem and MenuItem2.OtherActionItem at the same time. The resource indirection goes away too. I import com.vk.superapp.browser.R and reference R.layout.vk_action_menu_horizontal_actions, R.layout.vk_action_menu_horizontal_action_item, R.id.action_text, R.id.action_icon, R.id.recycler and R.id.separator directly. I could keep BrowserIds and BrowserViewIds and only repoint them, but they add a layer that every holder has to thread through for no gain. Going direct makes the layout an ID belongs to obvious. BrowserAttrs stays, because this file still uses it and replacing it isn't part of this work.

The typography call becomes applyFont with the same family and size. I still need to check that applyFont keeps the same behaviour for a TextViewEllipsizeEnd, because the wide layout relies on that 13f medium title. The class becomes internal, like RecommendationsViewHolder and OtherActionViewHolder already are, since nothing outside the menu module should build these rows. That only compiles if every caller lives in the same module, so I need to confirm the adapter that creates these holders is in this module and does not leak them through a public signature.

Nothing about the behaviour should move. The equality check against adapter.actions in bindItem stays, so rebinding with the same actions still leaves the adapter alone and does not restart onboarding scheduling. The one-shot onboarding flag stays as it is. The wide-layout branch still hides the separator, applies the ripple and adds bottom padding. The riskiest edge case is a mismatched ID: if R.id.action_text or R.id.separator is missing from the inflated layout, findViewById returns null and the app crashes when that view is first used rather than failing to compile. So I need to confirm both layout XMLs actually declare these IDs. The same check applies to the shared names recycler and separator, which other holders use in their own layouts.

Elsewhere, the menu adapter's dispatch has to switch to the MenuItem2 types, and whatever built ActionMenuItem instances has to produce the new ones. A test should inflate the holder in both the wide and the narrow mode and check that it constructs without crashing. In wide mode it should also check that the separator is hidden. It should bind the same HorizontalActionsItem twice and verify the adapter is not reset, then bind a different list and verify it is.